Several Robolectric job-test classes each keep their own private copy of the same small gesture and lookup helpers. These include a finger drag built from MotionEvents, a lookup that reads a TextView's text by id, and the collection of dialog texts. The copies drift apart. In the news-list tests, the drag always touches at a fixed x of 100, while other suites pass their own coordinates. I want these helpers to live once in the shared test driver, so every suite drags and reads text the same way and fixes land in one place.

In this news-list test class there is a private `drag(View, float fromY, float toY)`. It takes one uptime timestamp. It sends an ACTION_DOWN at x 100 and fromY, then ten ACTION_MOVE events spaced 30 ms apart that interpolate toward toY, then an ACTION_UP at t + 330. The class also has a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. The media tests have their own `touch(view, x1, y1, x2, y2)`, and the media and settings tests both have a `dialogTexts()`. That makes three suites with near-duplicate helpers.

The real need is consistency. When pull-to-refresh or the footer load-more behaves oddly in one suite, I don't want to wonder whether that suite's gesture differs from another's. The shared `AppDriver` already holds `run`, `runUntil`, `texts` and `screenshot`, so the gesture and text helpers belong there too. I'm giving `AppDriver.drag` the full (view, fromX, fromY, toX, toY) signature, not the y-only shape used here. The media suite needs horizontal swipes on the sliding menu, from x 5 to 300 at y 200, and a y-only drag can't express that. Here I keep x at 100 on both ends, so these call sites send the same touch coordinates as before. I'm also adding a static `AppDriver.text(Activity, int)` and moving `dialogTexts()` into the driver.

I considered keeping a thin private wrapper, `drag(list, fromY, toY)`, that forwards to the driver with x fixed at 100. That would keep the diff small, but it would leave a second helper that future tests copy around. So I'll call `AppDriver.drag(list, 100, 60, 100, 420)` for the refresh pull, and `AppDriver.drag(list, 100, 400, 100, 50)` both in the "no ids remain" check and inside `pullUpUntil`. All the `text(home, ...)` calls in job12 and in the offline-cache test become `AppDriver.text(...)`, including the one inside the weather `runUntil` lambda.

Edge cases matter mostly in the shared drag. The list views here depend on a coherent gesture sequence: the DOWN and every MOVE and UP have to share the same downTime. There have to be enough intermediate moves to cross the touch slop and trigger the header or footer logic. The driver version should keep the DOWN, interpolated MOVEs and UP structure with timestamps that increase. I'll check it does that, and whether it uses the same step count and spacing as the helper here. The media suite calls it with `list.getWidth() / 2f`, which is 0 if the list hasn't been laid out. That is no worse than the old fixed `0`, so it's not a new risk.

Once the helpers go, some imports become unused: `SystemClock` and `MotionEvent` here, plus the clipboard, URL and stream imports in the media and settings suites that moved to the driver. `TextView` and `Activity` are probably still used elsewhere in this class, for the row title colour and other helpers, so they stay. The driver gains the matching imports: `ShadowDialog`, `ClipboardManager`, `Canvas` and the networking classes. I'll compile all three suites together, since a missing static on `AppDriver` would break every one.

No new test is needed. The existing assertions pin the behaviour down. The refresh drag has to put `head_refreshing` into the header message. The footer pull has to hide "上拉加载更多" and leave exactly 7 titles. `pullUpUntil` has to reach the show and video titles within eight swipes. The job12 header texts and the weather rotation to "上海 24℃" have to read the same through `AppDriver.text`. If any of these fail after the move, the shared drag's event shape differs from the old one, and that is the place to look.